Several helper classes in the integral-wall code have meaningless all-caps names. These include the notifier that broadcasts install-state updates, its observer interface, the helper that checks whether an app is installed, and others. Callers such as the countdown logic in BEACHBOY are hard to read because nothing in WATCHFUL or OVALWISE says what it does. Rename these helpers to descriptive names across the codebase, and keep behaviour exactly the same, so that the install-tracking and notification flow can be followed and maintained.

In BEACHBOY the countdown's onTick uses two of these helpers. It asks WATCHFUL.isAppInstalled whether the package in ENTITLE's varMIntegralWallData.mAppPackageName is on the device, and in a later branch it tells OVALWISE.getInstance() to updateInstallUI before the integral wall data is reported. The names give no hint of these roles. Other callers in the same flow use these classes too: DELICATE and IntegralWallView implement BARBASCO and register or remove themselves with OVALWISE. So WATCHFUL is really an app-install or launch helper, OVALWISE is a singleton observer notifier, and BARBASCO is its observer interface.

I'm treating this as a pure rename. WATCHFUL becomes ExternalAppLauncher, OVALWISE becomes IntegralWallNotifier, and BARBASCO becomes IntegralWallObserver. In the other files WORDSMEN becomes ResourceDecryptor, GRILLING becomes Md5Utils, UNLOOK becomes AppInstallTracker, and CODELESS becomes ApplicationHolder. Adding wrappers or aliases next to the old names would keep two names for the same thing, so I'd rather rename the classes and update every caller. In this file only two imports and two call sites change. Arguments, ordering and the countdown logic all stay the same. The package paths stay as they are, so only the class names move.

The risk is a missed reference somewhere else. Any leftover import of an old name will fail to compile, so a full build is the main check. I should also grep for any loading by string name, for example reflection or a manifest or config entry, because the compiler won't catch those. A test only needs to confirm behaviour is unchanged. Observers registered with the notifier should still get updateInstallUI, and the install check should still return the same result for a package that is present and for one that is absent.